The kodatimes helpers use one-letter names like `t`, `k` and `m`. Reading calls such as `fromUtcToLocal()?.t()` or `KodaTimex.k()` tells you nothing about what they do. That makes the booking view model and the date utilities hard to follow and easy to misuse. The helpers should read by intent, so a call to a local-time conversion says it converts to a local time. Behaviour must stay exactly as it is.

In AddEditHoursVM, `loadStartTime` and `loadEndTime` take the booking's `timeRange` start or `endInclusive`. They convert it with `fromUtcToLocal()` and then call the `t()` extension imported from libs.kodatimes to get a `LocalTime`. The other loaders, for pauses and travel, already call the readable `fromUtcToLocalTime()`. So only these two rely on the cryptic name. The library's helpers are being given descriptive names: `toLocalTime` for `t` and `m`, and `now` for `k`. These call sites must follow, or they stop compiling once the old names go away. I rename the import and both calls to `toLocalTime()` and keep the null-safe chaining unchanged.

I'm not adding a local wrapper or alias that keeps `t()` alive. That would keep the confusing name in circulation. Other files probably still import the short names and need the same switch, so I should search the whole project for remaining uses. A test should pin down that an existing booking's UTC start and end still load as the same local times as before. A missing booking or range should still yield null.